In GooglePayManager, the JSON describing the card payment method (type CARD plus the shared parameters) is built twice: once for the is-ready-to-pay request and once for the payment data request. The two copies can drift apart, so that readiness is checked against a different card configuration than the one actually requested. Both requests should share one definition, with no change in behaviour.

Today createIsReadyToPayRequest builds a JSONObject with "type" set to "CARD" and "parameters" set to paymentParams. The payment data request builder builds the same object again, then adds "tokenizationSpecification" taken from GooglePayConfig. The duplication is harmless today but fragile. If someone changes the allowed networks or auth methods in only one place, Google Pay could report readiness for a configuration that the real request does not use.

I'll pull the shared part into a small private function that returns a new JSONObject on every call. A single shared field is the obvious alternative, but it would be wrong: the payment request calls put on the object to add the tokenization spec, and JSONObject.put mutates in place, so a shared instance would leak tokenizationSpecification into the readiness request. A fresh object per call avoids that. The resulting JSON should be unchanged. A test should check that the readiness request's card method has no tokenizationSpecification, and that the payment request's card method does.